The PrEmployeeTimesTypeImpl binding class, like its siblings in the SylaRo and RalneVo packages, is hard to read. Class literals are wrapped in pointless parentheses, and a cast is applied to a value that already has the target type. This clutter hides the real logic and sets off IDE and static-analysis warnings. I want these classes tidied so they read cleanly, with marshalling, unmarshalling and validation behaving exactly as before.

In this class, several expressions carry noise that has no effect. The `version` field, `getPrimaryInterface()` and the `spawnChildFromEnterElement` call all wrap a class literal in extra parentheses. `createRawValidator()` casts the result of `SchemaDeserializer.deserialize("")` to `Grammar`. In EmployeeTimesImpl, that same call is already assigned to `schemaFragment` with no cast, which shows it returns something assignable to `Grammar`. So the cast is redundant, and dropping the parentheses changes nothing at runtime. I'm applying the same cleanup to the sibling classes (PrEmployeesTypeImpl, EmployeeTimesImpl, EmployeesImpl, ObjectFactory) so the packages stay consistent.

One cast has to stay here: the `(EmployeeTimesImpl)` on the result of `spawnChildFromEnterElement`. That result is assigned to the typed field `_EmployeeTimes`, and the method probably returns a broader type. This differs from EmployeesImpl, where the result goes into a raw list's `add`, so the cast there can go. I'm touching no control flow in this class. A test should check three things: `getPrimaryInterface()` still returns `PrEmployeeTimesType.class`, `createRawValidator()` still builds a validator, and an unmarshal/marshal round trip of an employee-times document gives the same output as before.